After an in-stock apply is submitted, the success screen runs a 3-second countdown and should then move on to the appointment details screen. If the main thread is busy during the countdown, the screen never moves on and the user is stuck on it. The countdown should still finish and navigate to the appointment details, however late the ticks are handled.

The success fragment starts a Timer whose TimerTask runs on the timer thread and reads countDownIndex. When it sees 1, it sends SUCCESS_COUNT_DOWN and cancels the timer. Otherwise it sends COUNT_DOWNING. countDownIndex, though, is changed only on the main thread through the handler. When the main thread is blocked, the COUNT_DOWNING messages pile up unhandled in its queue. The timer thread keeps seeing the old value, so it never sends SUCCESS_COUNT_DOWN and the timer never stops. Once the queue drains, the counter may well skip past 1 without navigating. Making the field volatile would not help, because the value simply has not changed yet. Moving the whole countdown onto the handler would be a larger rewrite. The smallest fix is for the task to keep its own count of remaining ticks, starting from countDownIndex. It decrements that count on each intermediate tick and sends the success message when it reaches 1. The timer then decides when to finish, and the main thread only updates the display.

The test should submit an appointment update, reach InStockApplySuccessFragment, then block the main thread for longer than the 3-second countdown, sleeping 3500 ms. It should then assert that BookInstockDetlFragment is shown once the queued ticks are processed.